The trophy room code casts the result of Animation.load to Animation in the ring-row and trophy-row builders, even though the call already yields that type. The cast is noise and may draw redundant-cast warnings. Tidy these spots so the code reads cleanly without changing behaviour.

In TrophyRoom, getRingRowAnimation and getGenericTrophyRowAnimation both load a template through Animation.load, with "ring_row.animation" and "trophy_row.animation" respectively and true as the second argument. Each wraps the call in an explicit (Animation) cast, and the ring-row version adds an extra pair of parentheses. Since the result goes straight into an Animation local, the load method probably already returns Animation, so the cast does nothing at runtime and only adds clutter.

I drop the cast and the extra parentheses at both sites and leave everything else alone. That includes the row-length handling, the child naming, and the caching in ringRowAnimations. Before doing this I still need to confirm that Animation.load's declared return type really is Animation and not some supertype. If it were a supertype, removing the cast would stop the code compiling, so a clean compile is the real check here. No behaviour changes, so existing tests of row building should pass as they are.